The integration test in SQLQueryToInsertTransformerTest creates a throwaway schema whose name starts with a "t13_" prefix. That prefix says nothing about which test made it. If the schema is left behind after a failed run, nobody can tell where it came from. The schema name should clearly identify this test.

The test builds a schema name from a fixed prefix plus a UUID with its hyphens stripped. It creates that schema through TestDatabase.connect() and then runs the insert transformation against it. The uniqueness comes from the UUID, so the prefix only matters for humans. Right now it is "t13_", which is unclear and does not point back to SQLQueryToInsertTransformerTest. I will change the prefix to "sqlinsert_", a descriptive name tied to what the test exercises. That way any schema left on the shared test database after an interrupted run can be traced to this test.

The UUID part and the create-then-clean-up flow stay as they are. The new prefix is still lowercase letters and an underscore, so the unquoted CREATE SCHEMA statement remains valid. The full identifier gets a few characters longer; it is probably well within common identifier length limits, but that is worth keeping in mind. Other tests may use similar opaque prefixes and could be renamed the same way, but that still needs a look. This test does not assert the prefix itself, so no assertions change.